Shared helpers are called by different names from different screens. One reaches the application context as getContext, another as a(). The toolbar helper is setup in one place and applyToolbar in another. MyGifsActivity should use one consistent name for each helper, so callers stay readable and agree with each other.

Right now MyGifsActivity's setupToolbar calls ToolbarUtils.setup on the toolbar. The subscriber that lists saved GIFs gets its directory through FileUtils.getGifDir(MainApplication.getContext()). Other screens call the same helpers by other names. MoreActivity uses applyToolbar, and EncryptedFileDataSource and MediaSourceFactory use MainApplication.a(). The application class now exposes getInstance, which returns the instance stored in onCreate. ToolbarUtils exposes setUp, which only sets the back-arrow icon. So this activity has to call those names, or it won't compile against them.

These are renames only. The GIF listing still resolves the same directory from the application object. The null handling from File.list and the gifFilter comment keep their current behaviour. The navigation click listener is still attached here after setUp. Other callers of the old names also have to move over, such as VideoConvertActivity and anything using dp2px, which becomes DimenUtil.dpToPx. A test should check that the toolbar still gets its back icon and that the GIF list still comes from the gif directory.